The spinner-over-the-screen loader class is named AudioManager2, which suggests sound rather than a wait dialog. Anyone reading the daily bonus screen or the other screens that use it is misled. It needs a name that says what it is, with no change in behaviour.

In NewDailyBonus the `loader` field is an AudioManager2, built in onCreate with `new AudioManager2(this, null)`. Its class comment says it is a spinner over the screen with an optional message, shown while a reply is awaited, and that a new loader closes the one it replaces. Nothing in it is about audio. I am renaming the class to LoaderDialog and keeping its constructor, fields and behaviour as they are. I am not adding a wrapper or an alias. Keeping two names would only carry the confusion forward.

The rename reaches every user. In this file that means the import, the field type and the constructor call. The same edits are needed in ChipsHistory, LoginActivity, OTPScreen, RegistrationScreen, MessageNotification and ReportUser. ReconnectTask needs more care. It uses SessionHelper's static field and release method, so those have to follow the new name too. The old instance must still be passed in as `previous` before the field is replaced. If it isn't, the old dialog is never hidden. The check is a clean compile, plus a reconnect that shows one "Reconnecting..." spinner and not two.